The location search screen writes its one-off preference markers through a string-building utility class. That class is about building text, not about storing preferences. The markers are "shownpermissiondialog" and "contacts_permission_in_location_screen". Preference writes should go through a helper that is clearly meant for preferences. The string-building helpers can then be reorganised without breaking unrelated screens.

Right now the fragment records two markers with StringBuilders.putString(store.preferences, key, "1"). One is the location permission prompt marker, set once when "shownpermissiondialog" is absent and the LOCATION_SEARCH_WITH_POSITION config flag is true. The other is the contacts rationale marker, set only when showRationale is true. The string-builder class is being moved into a text-focused package and trimmed to pure text helpers such as concat. PermissionCheckResult already switches to it, so keeping a SharedPreferences writer there makes no sense. I considered inlining preferences.edit().putString(...).apply() here, as the startup tasks do. A small dedicated prefs writer with the same signature keeps these call sites to one line and makes the intent obvious.

The write must behave the same: the key is set to "1" via apply(). The ordering also matters. The marker is written before the permission request, so a denied or dismissed prompt is not asked again on later resumes. I need to check for other callers of the old putString elsewhere in the project. A test should confirm that after the first resume the key exists with value "1" and that a second resume does not prompt again.